In the teacher list screen, pull-to-refresh adds the first page of teachers again on top of what is already shown, so entries appear twice. Also, when loading a later page fails, the page position stays advanced and the load-more footer never shows a failure. Refresh should replace the list, and failed load-more should be recoverable.

Right now the success callback, unless it shows a toast and returns early, calls addAll on this.teachers and then notifyDataSetChanged. A refresh resets to the first page and fetches it again, so those rows get added after the old ones and show up twice. The fix is to clear this.teachers when page == 1 before adding, and append for later pages. I clear the existing list in place rather than assigning a new one, because the adapter probably holds a reference to that same list.

The failure callback only shows the retry state when the list is empty and then ends the refresh. It does nothing for a failed load-more. page was probably incremented before the request, so on failure with page > 1 I step it back by one and call adapter.loadMoreFail(). A retry then asks for the same page again. Tests should check that a refresh leaves no duplicates and that a failed page 2 retries page 2.